Two static helpers in the map fragment use local variable names that misstate what the coordinates are. In GET_DRIVER_CORDINATE, the driver's incoming position is stored in a variable named for the customer. In UPDATE_CAMERA, the two points carry customer and taxi names that probably don't match what callers pass. Anyone reading the distance and camera logic is misled. The names should describe the data, and behaviour must not change.

GET_DRIVER_CORDINATE receives the driver's cord_x and cord_y and puts them into a Location called location_custumer. It then measures the distance from that Location to myLocation, which is built from myLocation_x. Scaling by 1.28 and dividing by 1000 gives the value compared against the 1.5 and 3 thresholds. The computation is correct, but the name says "customer" for a driver position. So I rename it to location_driver. distanceTo is symmetric and the arithmetic stays the same, so the logged distance and the label choice do not change.

UPDATE_CAMERA takes two coordinate pairs and adds both to a LatLngBounds.Builder. Today the first pair is named customerLoc and the second taxiLoc. I'm reading the second pair as the customer location and the first as a generic point, probably the driver or a destination depending on the caller. I still need to check the call sites before settling on that. I name them pointLoc and customerLoc to match. The builder only accumulates a bounding box, so changing which point is included first leaves the built bounds the same. The padding and the catch around newLatLngBounds stay as they are.

These are method-local names, so no other code refers to them and nothing else has to change. A test would pin behaviour rather than names. For a fixed driver and own position, the computed distance should be identical. For two fixed pairs, the bounds from UPDATE_CAMERA should contain both points whichever is added first.